The wave settings dialog never runs its own setup when an existing widget is opened for editing. Its per-channel binding method goes uncalled, so the stored channel bindings do not show up in the dialog. Opening an existing wave widget should restore its saved channel bindings, and the dialog should get its typed content binding from the shared base dialog like the other widget editors do.

Right now WaveSettingsDialog extends the untyped BaseWidgetDialog and defines bindWidgetInfo6. In the base class, bindWidgetInfo is final and only handles the single-binding case through selectDataById. Nothing calls bindWidgetInfo6, which is probably why the dataMap is never refilled from widgetInfo.bindingMap when an existing wave widget is edited. The base class is becoming generic over the ViewBinding type and bindWidgetInfo is becoming open, so the cleanest fix is to parameterise the dialog as BaseWidgetDialog<DialogWaveBinding> and turn the stray method into a real override of bindWidgetInfo. Adding another hook to the base would be the alternative, but a real override keeps the editors consistent: WidgetEditor already overrides bindWidgetInfo the same way.

I need to check whether the base's own selectDataById handling still matters for wave. If it does, the override has to call it or reproduce it. createContentBinding also has to return DialogWaveBinding now. A test should open a widget that has several channel bindings and check that every channel's entry appears in dataMap and in the spinners.